The watermark drawing code no longer builds against the current runtime wrapper library. Several helpers it calls now return wrapper objects instead of plain Java values: the null-or-empty string check, a colour's brightness, an image's width and height, and the version number parts. The watermark should compile again and behave exactly as before. The caption should still read "Framework a.b.c.d - Chart FX w.x.y.z" in the chart's culture. Light backgrounds should still get the slightly stronger default image opacity. Image sizing should be unchanged.

Right now this class treats several library results as Java primitives. `getVersionFromLocation` puts `String.isNullOrEmpty(assembly.getLocation())` straight into an `if`. The opacity branch compares `backColor.getBrightness()` with 0.5. The layout code assigns `image.getWidth()` and `image.getHeight()` to `int` locals. The two caption strings wrap each version part in `Int32.box(...)` before putting it into the `Object[]` given to `String.format`. The library now returns wrapper types from these calls, so none of these uses type-check any more.

The wrappers elsewhere in this codebase expose their raw value through `mValue`. The new combo box code, for example, reads `index.mValue` from `Int32` and returns `new Int32(...)`. The fix that keeps behaviour most clearly unchanged is to read `.mValue` at each place a primitive is needed. That means the null-or-empty test, the brightness comparison, and the two image dimensions. I would rather not change the locals to wrapper types. The arithmetic that follows on `imageWidth`/`imageHeight` and `areaWidth`/`areaHeight` works on plain ints. `area.getWidth()` and `area.getHeight()` are still used as ints, so they stay as they are.

The version parts work the other way. `AssemblyVersion.getMajor()` and its siblings probably now return an `Int32` wrapper, which already is a `com.belnevo.sfxnet.System.Object`. I can put them directly into the argument array and drop the `Int32.box` calls. Unwrapping with `.mValue` and boxing again would be wasted work and might not type-check at all. I still need to look at how `String.format` renders an `Int32` argument. The digits should come out the same as before, formatted with the chart's culture from `IStringAmbient.getCulture()`. That applies to both the chart version and the `Environment.getVersion()` framework version.

The conditions themselves stay the same. The location branch still runs only when the location is neither null nor empty. The explicit-opacity check is still `opacity == 0.0F`. The brightness test is still `>= 0.5`, choosing 0.1F for light backgrounds and 0.075F otherwise. A brightness of exactly 0.5 must still count as light. I need to keep that comparison as `>=` when I add the unwrapping. Other callers of these same library methods probably need the same treatment in other files. The chart host is also gaining a colour-context interface. None of that changes the logic here.

A test should cover the following:
- The formatted caption for known version numbers, checking every part and the separators. This would catch a wrapper being printed by identity rather than by value.
- The matrix value for a background brightness just below 0.5, at exactly 0.5, and above it.
- That an explicit non-zero opacity is used as given.
- That the drawn image's size follows the bitmap's real width and height.
- That an assembly with an empty location skips the file-version lookup.